The game detail screen crashes when a pitcher's walk or hit-by-pitch value is missing or empty, because the BB column adds the two as integers. A missing or empty value should count as zero, so the row still shows a sensible total instead of crashing.

Right now the BB cell is filled by calling Integer.valueOf on pitcher.getBB() and pitcher.getHBP() and adding the results. If either value is null or an empty string, Integer.valueOf throws NumberFormatException, and the whole view fails while the pitcher rows are being built. Other fields such as getH, getSO and getER go straight to setText as strings, so only this summed column breaks. I'll add a small static helper that returns 0 for null or empty and otherwise calls Integer.parseInt. That one helper covers both operands, and parseInt avoids boxing. I considered catching NumberFormatException, but that would quietly hide real garbage data. I'm keeping that strict on purpose and updating the comment to say so.

The helper is marked @Nullable, so the annotation import probably needs checking. Tests should pin down these cases: BB "3" with HBP "1" gives "4"; a null or empty value on either side counts as 0; and a non-numeric string still throws.